When `buildDesc` gets a comma-joined description longer than 200 characters, it returns a bare 200-character cut and gives no sign that anything was dropped. Long descriptions should show they were shortened by ending in "...", so users can tell the text is incomplete.

Right now `buildDesc` splits the text on newlines, joins at most the first 100 lines with commas, and then marks truncation. If the join is over 200 characters, it appends "..." to the full join. Otherwise, if there are more than 100 lines, it appends a newline and "...". Finally it cuts the whole result to 200 characters. For a join longer than 200, the appended ellipsis always sits past position 200, so it is cut off and the caller gets a plain 200-character prefix. The existing comment already admits this. The fix is to cut the join to 200 first and add "..." after that, then return the result without a second cut.

This changes the output length. An over-long join now comes back as 203 characters. Any place that stores the value with a 200 limit probably needs checking. The more-than-100-lines branch now also escapes the final cut. A short join of many lines still gets "\n..." and may exceed 200 characters, but it is no longer silently trimmed. A null input still throws on split. Tests should cover three cases: a 250-character join gives the first 200 characters plus "...", a join of exactly 200 is returned unchanged, and 101 short lines end in "\n...".